The authorization Kodein module no longer compiles. Several view models and repositories had their constructor parameters renamed, and the module's bindings still use the old named arguments. The sign-up, migration, recovery and verify-email bindings all need to match the current constructors. Until they do, the module cannot build and those screens cannot be created through dependency injection.

The bindings pass dependencies by named argument. SignUpViewModel gets signUpRepository and validator. MigrationViewModel gets migrationRepository. RecoveryRepository gets networkService. VerifyEmailRepository gets authorizationManager. Those constructors now expect repository and commonValidator, repository, network, and authManager. A named argument that no longer exists fails to compile. So I rename each named argument and keep the injected instances exactly as they are. The SignUpViewModel binding still resolves ISignUpRepository and IValidator explicitly, and the migration binding still infers its types. I could switch to positional arguments, but that hides mistakes if the parameter order ever changes. I keep the named form so each dependency stays tied to its role.

The rest of the module should stay as it is. The tags and the provider scope don't change, and neither do the other arguments such as connectionService, userManager, countryUtil, signInRepository and networkService. VerifyEmailRepository still takes networkService under that name. A check should confirm the module compiles. It should also resolve each tagged view model and each repository from a container, so a leftover mismatch shows up at once. The new ISignUpRepository and the push registration service probably need their own bindings somewhere, which is still worth a look.